The widget and list composables in this lambda still call text, style and color helpers with unclear short names: b8b.c, r9c.a, om2, and a SelectedValueFlow type. Those names hide which library APIs are meant and make the code hard to read, check or build against androidx.glance and Compose. The same calls should be written against the real Glance text and color types and the Compose runtime types. What the user sees must not change: dates in body style with the on-surface color, and day labels at 11sp in the widget's setting color.

Right now each date cell in this lambda calls b8b.c with the formatted date, a null modifier and a style from r9c.a(TextStyles.bodyStyle, ColorPalette.ON_SURFACE, null, null, null, 126). It passes 0, the composer, 0 and 10 after that. The day-label branch builds its style with r9c.a(textStyle, color, new UnitValue(fontSize), null, null, 124). The locals there are typed r9c and om2. From the call shape, b8b.c is the Glance Text composable and r9c is a Glance TextStyle. The trailing 126 and 124 are default masks: the first overrides only the color, and the second overrides color and font size. om2 matches a day/night color provider, since another file builds one from the same tint given twice.

So the fix is to name these things as what they are. Text is androidx.glance.text.TextKt.Text, the style type is TextStyle, and both om2 locals become DayNightColorProvider. Those names come in as imports. The style copy goes through InlineClassCalls.copy: with just the style and color for dates, and with a third argument for the label's font size. The raw sp long from TextUnitKt.getSp(11) has to be wrapped as a TextUnit, so it goes through InlineClassCalls.boxTextUnit and not the old UnitValue wrapper. I would rather not build the copy by hand with a default mask on a synthetic method. The mask ties the call to a compiled parameter layout, and a named copy makes the overridden fields plain. I keep the trailing arguments to Text (0, composer, 0, 10) as they are, because they are the maxLines placeholder, the composer, and the changed and default flags that the composer expects.

Two other spots use unclear or wrongly typed names. The Column in case 25 asks for Alignments2.columnAlignment. A sibling file swaps a similar Alignments2 constant for start alignment in a spacedBy column, so I switch this one to Alignment.Companion.getStart(). I still need to confirm that columnAlignment really was start, because a different horizontal alignment would shift the layout. In case 26, the second capture is cast to MutableState but stored in a SelectedValueFlow local. The code only calls getValue on it. Typing it as androidx.compose.runtime.State matches the cast, since MutableState is a State, and this needs the State import.

The day-label path keeps its order. widgetSetting.getClass() still runs before colorFor, and colorFor still gets DEFAULT_COLOR for both fallback arguments. The only difference is the declared types of the results. ColorPalette.ON_SURFACE and colorFor must now be declared as returning DayNightColorProvider, and TextStyles.bodyStyle and labelStyle as Glance TextStyle. Otherwise the new local types will not compile. These declarations live in other files and need checking or updating together with this one. The sibling files already make the same move, for example by replacing sdb.g with TextUnitKt.getSp and the ua4 modifiers with GlanceModifier. So the helper changes should land at the same time.

InlineClassCalls.copy has to handle both the two-argument and the three-argument form. Every field not passed in must keep the base style's value: font weight, style and decoration. That is what the old masks did. If copy reset any of those, the dates would look different even though nothing seems wrong in this file.

A test should render the date item and check that it uses body style with the ON_SURFACE color. It should render a day label for a given widgetSetting and check 11sp with the color from colorFor. Other style properties should still match the base style. For case 26, a check that the selected index picks the right item from the state's items list would show that the retyped State local behaves as before.